The sound menu item on the launcher screen writes the start flag the wrong way round. When the item shows the sound-on icon and title, the flag gets cleared, and when it shows the muted icon, the flag gets set. The stored state ends up contradicting what the user sees. The flag should match the display: sound on means the flag is set, and muted means it is cleared.

Right now updateSoundMenuItem inverts its argument. When running is true it calls store.clearStartFlag() and shows ic_lock_silent_mode_off with the soundOn title. When running is false it calls setStartFlag() and shows the muted icon with soundOff. The Javadoc even describes the inversion. So every time the menu refreshes, the flag is written as the opposite of what the item displays, and anything that later reads ensureStarted() gets the wrong answer. I could flip the caller's argument instead, but the icon and title branches are already right. The simplest fix is to swap only the two store calls and rewrite the Javadoc so it says the flag follows the argument.

The callers need a look. Any that computed running with the old inversion in mind could now double-flip. A test should open the screen and check that repeated onPrepareOptionsMenu calls keep ensureStarted() true while the title reads soundOn. It should then check that clicking menuSound makes ensureStarted() false with the soundOff title and a disabled menuVolume, and that clicking again restores the flag to true.